The click listeners copy their owner field into a long-named local, such as deleteStoryTipsDialog, before every use. This adds noise and hides what each handler does. They should read the owner field directly, and their behaviour must stay exactly the same.

In ConfirmClickListener.onClick, the dialog field is copied into a local called deleteStoryTipsDialog. That local is null-checked with Intrinsics.checkNotNullParameter under the label "this$0". The handler then reads onConfirm from it, invokes the callback if it is non-null, and finally calls dismiss. The local adds nothing, because the field is assigned in the constructor and only read here. The sibling listeners for the action bar, the other dialogs and the activities use the same pattern, so I'm cleaning them up together.

I'll use the field directly at each spot. I'll keep the null check and its "this$0" label rather than dropping it, so the failure message stays the same if the field is ever null. The order matters and must stay as it is: the callback runs first, a null callback is skipped, and dismiss always runs last. A test should pin down three things: the callback fires before dismissal, a null onConfirm still dismisses, and a null dialog still fails the check.